The test driver's helper that blocks until a condition holds is called `until`, which reads poorly at call sites and does not say that the test is waiting. Test authors want to call it `await` in every test, with the same waiting behaviour as before.

In this account-cancellation test, `cancelAccount` is called and then `AppDriver.until` is given a lambda. The lambda is true once `getCancelResult()` is TRUE or a toast message appears. After that, the test asserts the result and uses the toast as the failure message. Many other tests use the same pattern: feedback, medals, guild home, profile editing, guild member and sign-task presenters. They wait on view texts, callbacks, or presenter fields. The name `until` doesn't read as a blocking wait, so I'm renaming it to `await` throughout.

I'm doing a full rename rather than keeping `until` as an alias next to the new name. An alias would let both spellings spread. I still need to check the `AppDriver` definition and change the method name only, leaving its polling and timeout logic alone. I also need to update every caller, including files I haven't opened yet. No new test is needed: the compiler catches any call site I miss, and the existing tests confirm the waits behave as before.